On the case form, picking a chart screenshot from the quick-fill sheet should first close the sheet and then go on to the screenshot pick. Today the menu-entry click handler has no behaviour for this entry, so that path doesn't work. It should close the sheet cleanly before the pick proceeds.

The ToggleLambda click handler closes the menu tied to `state` and then runs `action`, but only kinds 7 and 8 have bodies. Those are the study-note overflow entries, and they close their menu by setting the expanded flag to `Boolean.FALSE`. The case form's quick-fill sheet needs the same close-then-act shape for its screenshot entry. Its state is different, though: it holds the open sheet's origin rather than a boolean. So I add a kind 5 that sets the state to null, which is "no sheet open", and then invokes the action. Folding it into the 7/8 branch would write FALSE into a state that expects an origin or null.

The order matters. The sheet must be closed before the action runs, because the action leads to the screenshot pick, and the route builder's new callback navigates to "screenshot_review". InputScreen gains that callback parameter, and the form code that builds this handler with kind 5 still needs checking. A test should show that invoking kind 5 leaves the state null, calls the action exactly once, and returns Unit. It should also show that kinds 7 and 8 still set FALSE.